Sharing a song from the music menu dialog still calls the old playlist helper. Song sharing across the app's dialogs is being consolidated onto one song-list helper. This dialog's share action must use that same path, so sharing behaves consistently everywhere.

In MusicMenuDialog, the share case dismisses the dialog if it is showing. It then calls PlaylistUtils.shareContent with the context, the "song" tag, the base id derived from the video's YouTube id through VideoDownloadManager, a play mode of 1, and the file path. The other song dialogs are moving their shareContent and saveRedPoint calls to SongListUtil. If this dialog is left alone, it keeps sharing through PlaylistUtils, which is probably the same operation in a different home. That means two code paths to maintain. It could also break if the old method is retired.

I'll keep the arguments exactly as they are and change only the class the call goes through, adding the import. PlaylistUtils stays imported because the file may still use it elsewhere; that needs a check. A test should confirm that tapping share dismisses the dialog and reaches the song-list helper with the same id and file path.